The keyword suggestions row in the thread detail screen attaches its spacing through a call named `a` on the RecyclerView. That name is unclear and probably not part of the public RecyclerView API, so it may not compile or may behave unexpectedly. The suggestions should be spaced using the standard item-decoration call so the holder builds cleanly.

In the constructor of KeywordSuggestionsHolder I set a HorizontalLinearLayoutManager, attach a SpacingDecoration built from the offset and inner-offset dimensions, and then set keywordAdapter. The decoration is attached through `recyclerView.a(...)`. It is unclear what `a` is. It is not the documented way to register a decoration, and code that relies on it is fragile at best and probably fails to build against the normal support library. The intent is plainly to add an item decoration, so I want the public `addItemDecoration` method with the same SpacingDecoration and the same two dimension resources.

I am not adding a guard against duplicate decorations. The constructor runs once per holder, so the decoration should be attached only once. Other places in the project may use the same odd-named calls on RecyclerView and still need a look. A useful test would inflate the holder and assert that the RecyclerView has exactly one item decoration, a SpacingDecoration, and that horizontal offsets match the configured dimensions.